The app's singleton component cannot supply anything for the kids device side or the VPN status check. The sign-in screen's view model already asks for a VPN status checker that nothing provides. The kids PIN screen, the app-lock watcher and the child configuration sync have no wiring at all. We need every one of these built once per app run from its real dependencies. Two pairs of names the code uses (the PIN store and the kids mode manager, the app-state watcher and the app-lock gate) must each resolve to the same shared instance. Without this, issues 7 and 9 cannot work.

The component's constructor builds its singletons as DoubleCheck providers from lambdas and registers view-model factories in the viewModels map. The sign-in entry already calls vpnStatusCheckerProvider.get(), but nothing in the component declares or assigns that provider, so that entry probably does not build. The kids classes in app.veldanix and app.lock.watch (KidsModeManager, VeldaNixStore, ChildConfigSync, AppLockGate, KidsDeviceAdmin, UsageTracker, AppLockWatcher, KidsSettingsViewModel) have no providers either, and there is no factory for app.family.KidsPinViewModel.

I will follow the component's existing pattern: a public final Provider field for each type, assigned in the constructor through DoubleCheck.provider so each is built once and only on first use. Because every lambda reads the other providers only when get() is called, the order of the assignments matters less than it looks. Even so, I will place each one after the ones it depends on so the chain reads naturally. The existing providers I rely on are authRepositoryProvider, apiClientProvider, scheduleStoreProvider, secureTokenStoreProvider and riskReporterProvider. They still need a look to confirm they are assigned somewhere in this constructor. I will put the new block after toolsViewModels() so it stays separate from the tool view models.

The alias requirement is the part that needs care. Some code asks for the KidsPinStore and some for the KidsModeManager, and some for the appStateWatcher and some for the AppLockGate. Giving each name its own DoubleCheck provider would create two instances holding two copies of the PIN and lock state, and they would drift apart. So I assign kidsPinStoreProvider the same provider object as kidsModeManagerProvider, and appStateWatcherProvider the same one as appLockGateProvider. A comment at the field declarations will record that each pair is one singleton under two names.

The dependency chain is as follows. VeldaNixStore takes the context and the mode manager. ChildConfigSync takes auth, the API client, the store and the mode manager. AppLockGate takes the mode manager and the config sync. AppLockWatcher takes nearly everything: the context, the mode manager, the store, the gate, the device admin, the schedule store, the token store, the risk reporter and the usage tracker. Passing the gate provider rather than building a new gate keeps the watcher on the shared instance.

KidsSettingsViewModel is held as a singleton provider because KidsPinViewModel takes it as a constructor argument. The KidsPinViewModel entry in viewModels is a plain lambda with no DoubleCheck, like the other view models, so each request gets a fresh view model that still shares the underlying singletons. One edge case is a cycle. ChildConfigSync does not need the gate and the gate does not need the watcher, so none is visible here. If any constructor secretly reaches back, the reentrant get() would recurse until the stack overflows.

A test should build the component from a context and check the following. kidsPinStoreProvider.get() and kidsModeManagerProvider.get() return the identical object, and the same holds for appStateWatcherProvider and appLockGateProvider. Repeated get() calls on each new provider return the same instance. The watcher's gate is that shared gate. Creating SignInViewModel and KidsPinViewModel through the viewModels map succeeds, and two KidsPinViewModel requests give distinct objects.